The purchase-record screen names its filtered list `nweDatas` and its loop variable `date`. The first is a typo. The second suggests a calendar date when it is actually a purchase record bean. Anyone reading or changing the filtering logic has to decode these names first. The identifiers should say what they hold, and the screen's behaviour should stay exactly the same.

In RecordActivity, the field `nweDatas` is a separate list, created in initView next to `list`. On each non-empty result it is cleared. It is then refilled with the records whose `getVideodata()` is not null, and handed to the adapter through `setNewData`. The loop variable over `data` is called `date`, though each element is a `BuyVideoLogModel.DataBeanX.DataBean`, not a date. Nothing is broken. The names just mislead, and they sit in code whose comments already explain subtle points: the list is reused across calls, and records without video data are dropped so the adapter can skip a null check.

I'll rename the field to `newDatas` and the loop variable to `bean`, keeping the types, the null filter and the clear-then-refill order unchanged. I'm not restructuring it, for example by building a fresh list per response, because reusing the same list is the behaviour the comments describe. Since `newDatas` is a private field, the rename should stay inside this class, though I'll search the project to be sure nothing else refers to it. Other activities get similar local renames in the same spirit. No test needs to change. A check could still confirm that null-videodata records are filtered out and that repeated results replace the list rather than append to it.